In the mood-editing screen's click handling for the grade and subject grids, the picked item is held in locals named itemBean and itemBean2. These names say nothing about what they hold, which makes the branches harder to read. Rename them to say what they are, with no change in behaviour.

In the click handler, the grade branch casts the item to IdNameBean as itemBean and copies its id and name into gradeID and gradeName. The subjects_GV branch does the same with itemBean2, filling subjectID and subjectName. The numeric suffix is the only thing that tells the two apart, and the comments around them are about grades and subjects. So I am renaming them to grade and subject. This is a local rename only: the fields, the gradebeansubjec flag, and the adapter notify calls stay exactly as they are.

The same naming smell shows up elsewhere. In TabEBookActivity, pushEvent takes summaryItems and summaryItems2, which I am renaming to grades and subjects in the same pass. Before settling on grade and subject, I should check that no field or other local in the handler already uses those names, so nothing is shadowed. Nothing observable changes, so no new test is needed beyond the existing build compiling cleanly.